The URL-intercepting web view client passes the bare number 268435456 to `addFlags` when it launches external intents. A reader has to look that value up to see that it means "start in a new task." The flag should be named so the launch behaviour is obvious and easy to review.

In UrlInterceptingWebViewClient, two branches start activities: the intent-URL branch and the store-link branch. Both call `intent.addFlags(268435456)`. That literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and the nearby comment already says a non-Activity context needs a new task. So I am replacing each literal with the named constant, which leaves behaviour unchanged.

The store-link branch adds the flag without any condition and then adds it again inside the `!(context instanceof Activity)` check. The second call is redundant, but removing it is outside a pure readability cleanup, so I keep both calls and only rename them. Other files use the same kind of literals, such as the chooser flag, a log level and a repeat mode. Those get their own renames. Because the compiled values stay the same, no new test is needed beyond checking that both launch paths still set FLAG_ACTIVITY_NEW_TASK.